API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 33. Readers have to work out which Android release each one means, and that makes the gates hard to review. The checks should read as named Android versions, with behaviour unchanged.

In ConditionValidator, shouldMakePersistent requires three things: the payload's add-on features are persistent, isTemplateUpdateRequired(state) holds, and either the expanded state was updated or SDK_INT is below 31. The comment above it already talks about "API 31 and above". I want the code to say the same thing by name, so I'm swapping 31 for Build.VERSION_CODES.S, which has that value. The comparison stays strict less-than, so devices on exactly 31 still need isExpandedStateUpdated.

I'm doing this through constants rather than a shared helper such as isAtLeastS(). A helper would be a new API surface across modules, while the constants are compile-time values that inline the same way. The same sweep covers other files, mapping 26 to O, 24 to N, 28 to P and 33 to TIRAMISU. Each mapping needs checking so that no threshold moves. Nothing here should change behaviour, so the existing tests around the 31 boundary should still pass as they are.